The ad download settings helper is moving to a typed setting object instead of handing back a raw JSON object. The install guide delay logic still treats each lookup result as a JSON object, so it no longer matches the helper and stops building. Its flag checks, guide delay, timeout, poll interval and retry count should read from the settings helper in its new form. The switches, the computed delay and the defaults must stay as they are today: 3 delay steps, a five‑minute timeout, a poll value of 1, 10 retries, and 3000 when there is no ad info.

Every settings read in InstallGuideDelayer uses the same pattern. It calls DownloadSettingHelper.getAdDownloadSetting(adInfo), stores the result in a local JSONObject, and calls optInt or optLong on it. The key comes from StringLookup, and some calls pass a fallback. isSilentEnabled, isPopupEnabled, isDirectInstallEnabled and isGuideEnabled compare an optInt result with 1. The delay method returns 3000 when adInfo is null and otherwise reads a count with fallback 3. getTimeoutMillis falls back to 5 * 60 * 1000. getPollCount falls back to 1 and getMaxRetries to 10.

The need comes from the helper. Its return type is probably becoming com.ss.android.socialbase.downloader.setting.DownloadSetting. The sibling prompt providers, FirstDialogProvider and ComplianceDialogProvider, are already being moved to hold a DownloadSetting from the same call. Their isPromptEnabled also takes an AdDownloadInfo now instead of a BaseAdInfo, which suggests the helper's parameter type is being narrowed too. I still need to confirm both against the helper itself. This class already passes AdDownloadInfo everywhere, so only the declared type of each local has to change. I'll add the DownloadSetting import.

I considered two alternatives. One is converting the setting back into a JSONObject at each call site. The other is adding a JSON‑returning overload to the helper. Both keep two representations of the same configuration alive and duplicate the work the sibling providers are already dropping. A direct retype is cleaner, as long as DownloadSetting offers optInt with and without a fallback and optLong with a fallback, and returns the same values JSONObject would for missing keys. That needs a look. For the flag checks this matters most: a missing key must still give something other than 1, or the silent, popup, direct‑install and guide switches would turn on by themselves.

Edge cases. Only the delay method guards against a null adInfo. The others pass whatever they get straight to the helper, so I should check what the helper returns for null under the new type and make sure it never returns null itself. Otherwise every optInt here would fail where it does not fail today. The JSONObject and JSONException imports stay for now, since other parts of the class may still use them. The compiler will show whether they are now unused. The keys and fallback numbers do not change. Elsewhere, the prompt chain and the other providers are moving to getTaskKey2 and ReserveWifiCallback at the same time, but that does not touch this class.

A test should pin down the defaults with an empty setting. The delay count falls back to 3, the timeout to 5 * 60 * 1000, the poll count to 1 and max retries to 10. It should check that the delay method still returns 3000 for a null adInfo. It should check that each boolean switch is true only when its key holds exactly 1 and false when the key is missing or holds another value. Finally, it should confirm that per‑ad values set through the helper are what these methods actually read.